The phone call log request's map omits or mishandles "brandPlusMobile": whether it is included depends on brandedSearchId rather than on the flag itself. A null brandedSearchId drops the flag, and a null flag can slip in. The field should be included exactly when it is non-null.

In MISPhoneCallLogRequest.toMap, each optional field goes into the map only if it is non-null. The block for "brandPlusMobile" is wrong: it checks brandedSearchId and then puts brandPlusMobile. It looks like a copy-paste slip. So when brandedSearchId is null the flag is lost, even though it defaults to false. And when brandedSearchId is set but the flag has been explicitly nulled, a null value goes into the map. The fix is to test brandPlusMobile itself, matching the pattern of the other fields. The field comment currently names only premiumDisplayMobile as always included. Since both flags start false, I'll reword it to say each of them is included unless set to null.

The brandedSearchId handling itself probably needs a look to make sure it has its own guarded block. A test should build a request with brandedSearchId null and check that "brandPlusMobile" is present as false. It should also set the flag to null with brandedSearchId present and check the key is absent.